When the launcher simulates the host's permission dialog under Robolectric, an activity that asks for permissions a second time in one session has its new request cancelled straight away. A real system lets the activity ask again after answering. The simulation should match this, so that repeated permission flows can be exercised.

Right now the simulated dialog fills the results array with granted or denied, grants the permissions on the shadow application when granting, prints the outcome, and calls top().onRequestPermissionsResult directly. That direct call skips the framework path that normally delivers the answer. That path also clears the activity's mHasCurrentPermissionsRequest flag, and I expect nothing else clears it. With the flag left true, the activity probably treats any later requestPermissions call as a duplicate and cancels it at once.

The smallest fix is to clear the flag with ReflectionHelpers.setField on top() just before the result callback, the way the system's answer would. Routing through the full Activity result dispatch would also work, but it drags in more framework behaviour than this stub needs. The field name is internal, so the reflection could break on another framework level; that still needs a look. A test should request permissions twice in a row and check that both requests reach the simulated dialog and that both callbacks fire.